The code that books rent-house viewings is hard to read because its local names say nothing true about what they hold. The date picker's initial value is called `datesFree`. In the image upload, the source flag is called `clientId`, the app version string is called `uptoken`, and the seconds timestamp is called `sign`. Anyone tracing an upload problem or changing the picker is misled by these names. The variables should be renamed to match their contents, and the picker's behaviour and the values sent with the upload should stay exactly as they are.

In the picker setup, `datesFree` is a plain `Calendar.getInstance()` that goes into `setDate`, so it is the picker's default selected date, which is today. Nothing about it is "free". In the upload method the names are worse. `clientId` holds the literal "1". `uptoken` holds `Constant.VERSION`. `sign` holds `System.currentTimeMillis() / 1000` as text, and the comment just above it already says that value is Unix seconds. I will rename them to `defaultSelectedDate`, `source`, `appVersion` and `timestamp`. "source" is my best reading of the "1" flag, since the code never says what it means. While I'm in that method I will also merge the separate declaration and assignment of `part` into one line. I am leaving `accessokey`, the literal "0" and the `android` string as they are.

Only the names change. Every value is computed the same way and goes into `upLoadYuekanImg` in the same argument position. I am not touching the names of `upLoadYuekanImg`'s parameters, because the request field names probably come from the API interface, and renaming things there could change what goes over the wire. The date range logic for `startDate` and `endDate` also stays as it is.

This is part of a wider naming cleanup. `EditNumberDialog.OnPositiveListener` is getting `onPositive(String number)`, and every caller has to move with it. `BaobeiFragment3` is renaming a misnamed activity local. There is nothing new to test. A check should confirm that the picker still opens on today within the same range, and that an upload still sends the same token, the "1" flag, the Android version, the app version, the seconds timestamp, "0" and the access key.